The callbacks that handle wallet-PIN entry and the monthly-investment amount on the goal account-selection screen no longer line up with the fragment they drive, or with the shared formatting helper and drawable resources they use. Those have moved on, so the callbacks fail to build and the goal-setup flow cannot run. They should work against the current fragment and resources with no change in behaviour. After a PIN is entered, the goal setup should go ahead. The investment amount, its formatted display and the error/outline validation should behave exactly as they do today.

Today, both PIN callbacks store the entered PIN in `accountSelectioinValidationViewModel.model.walletPin` and then call `fragment.refreshState()`. `GoalAccountSelectionCallback` also clears the shared PIN trigger through `fragment.sharedFormViewModel.checkWalletPIN` before doing so. `SharedBaseModelCallback` parses `monthlyInvestment` with `toDoubleOrNull`, falling back to 0.0, into `fragment.amountValue`. It copies that value into `model.amount` as a string and fills `etAmount` using `UserNameUtil.getDecimalCommaSeparatorCalc`. It then swaps `customFieldLl` between `DrawableResources.error_md_rounded_bg` and `outline_variant_rounded_bg` while toggling `btnContinue`. Several of these names appear to have changed on the fragment and in shared code, so the references need updating.

I want a pure rename, not a redesign. The trigger clear goes through `dataListE.checkWalletPIN`. The post-PIN step becomes `submitGoalSetup()`, which by its name carries the goal setup forward rather than just redrawing. The parsed amount lives in `monthlyInvestment`. Formatting uses the top-level `getDecimalCommaSeparatorCalc`, and the backgrounds come from `DrawableResources2`. I still need to check that each of these exists on the fragment and in shared code with the same meaning. In particular, `submitGoalSetup` should do what `refreshState` did after the PIN is stored. The order must not change: clear the trigger, then submit. Otherwise the observer could fire again on a stale PIN. Other callers across the project are being moved to `DrawableResources2`, `ColorResources2` and similar holders in the same way, so this file should follow that pattern.

The edge cases should carry over unchanged. Input "1500" is stored as "1500.0", and a null or non-numeric investment becomes 0.0. An unparsable balance still counts as 0.0, so any positive investment shows the error background, shows the helper text and disables Continue. Tests should pin down three things. Entering a PIN stores it and triggers goal submission exactly once. The amount field shows the comma-separated value while `amount` holds the plain numeric string. The error and outline backgrounds, along with the enabled state of Continue, follow the balance check.